The channel-store methods on MemoryChannelCache and MemoryChannelStore have names that misstate what they do. isEmpty and isFull modify the store, and contains deletes. Callers read as harmless queries when they actually wipe or change data. Give them names that match their behaviour.

Today the names lie about the behaviour. MemoryChannelCache.isEmpty drops the type 1 (cloud) channels from memory once the database call succeeds, and it keeps the type 0 channels. isFull clears the in-memory list when a DatabaseManager call returns true; that call is named isPaused, which is unclear in itself. contains and remove take a channel, start with a null-key check, and from their use probably delete and update a record. The interface javadoc even describes a bounded store with a capacity check, which is wrong. Callers such as ChannelListActivity have to explain in a comment that the result of isFull is ignored.

I am doing a pure rename, not a behaviour change. The new names are removeCloudChannels, update, clear and delete, and I am also tidying the parameter names in MemoryChannelStore. Every caller has to move to the new names: AccountManager, DeviceCacheManager, EZVIZDeviceInfoActivity, WaitForReadyTask and ChannelListActivity, and possibly others. Behaviour stays identical, so the existing tests should still pass once renamed. A test should pin two things. removeCloudChannels keeps type 0 channels and drops type 1 only when the database call succeeds. clear leaves memory untouched when the database call returns false.